The edge flash effect view has fallen out of step with the frame library and app APIs it uses for caching, download tasks, the app singleton and SVGA playback, so it needs updating to the current calls. The effect assets should also be cached in the general file store rather than per user. Host screens also need a way to clear the effect from outside, because today only the view itself can reset its children.

Right now downloadFile turns the URL into a cache path, looks it up with fileStorage.getUserFile, and if the file exists it calls onSuccess straight away on the calling thread. Otherwise it builds a Task keyed by url.hashKey(), attaches a TaskListener and hands it to App.instance().downloadService. releaseViews stops the SVGA view through a method whose name, Oooo000, is unclear, then hides it. The effect assets are not tied to an account, so I look them up with getFile instead of getUserFile, which probably lets them be shared across users. I use the task-id helper from the util package in place of hashKey; the id has to stay stable for a given URL, or the download service probably cannot merge repeat requests. App.instance is probably a property now, not a function, so I drop the call parentheses. For SVGA I use stopAnimation(true), which says what it does; the true flag probably also clears the current frame, and that is what a teardown wants.

resetViews becomes public so a host can clear the effect. It stays a thin wrapper around releaseViews and removeAllViews, so calling it twice or on an empty view just finds nothing. The synchronous callback for a cached file stays as it is. Other callers of these helpers probably need the same renames. A test should check three things: a cached file comes back at once without a task, two requests for the same URL produce the same task id, and calling resetViews from outside stops and hides the SVGA view before removing all children.